Two resource leaks sit in the upload path. If someone leaves the upload screen before the upload finishes, the screen's view model stays subscribed to the upload status broadcast. When the status arrives later, it lands in a model whose screen is already gone. Separately, the upload and analysis calls read only the HTTP status and never give their connections back to the client's pool, so connections pile up over repeated sessions. Both should be fixed: a left screen should no longer hear upload results, and every upload and analysis request should release its connection. Tests should pin down both behaviours.

UploadViewModel registers uploadReceiver with LocalBroadcastManager so it can learn when UploadForegroundService finishes. Nothing ever unregisters it, though. A screen that is paused, stopped and destroyed mid-upload therefore keeps a live receiver. When the service broadcasts, the receiver probably sets uploadStatus on a model nobody owns any more, and the receiver and model are kept alive for as long as the broadcast manager lives. The natural place to drop it is ViewModel.onCleared, which runs when the owning activity is finished for good. Unregistering in the activity's onDestroy is an alternative, but the receiver belongs to the model, so onCleared keeps registration and removal together. It needs a Context for LocalBroadcastManager; CloudSoundTherapy.instance gives the application context without holding the activity.

In UploadService, the upload callback's onResponse and the synchronous analyze call both check response.isSuccessful and never touch the body. In OkHttp an unclosed response keeps its connection out of the pool. Since only the status matters, I close the response right away. isSuccessful depends only on the code, so it still works after close. Wrapping the logic in use {} would also work, but both bodies call handlers and logging, and closing first is simpler and makes clear the body is never needed.

Tests go in UploadTest. The first builds UploadActivity with the take in SharedViewModel, grabs its viewModel, and builds the start intent. Then it runs the activity through pause, stop and destroy before running UploadForegroundService until it stops itself. After idling the main looper, uploadStatus must still be null. The second reaches the private client field by reflection to get its connectionPool. It runs upload, then analyze, and after each answer asserts that connectionCount equals idleConnectionCount, meaning no connection is still checked out.